The onboarding screens resolve their text through our own helper on TextComposables, which exposes both stringResource and getString, rather than through Compose's standard string-resource lookup. This affects the Continue row and the SSO note in the onboarding continue lambda, and similar calls in the other onboarding and login composables. Keeping a private wrapper means that localized strings on these screens follow a different path from the rest of Compose, and it leaves two helper names doing the same job. Every onboarding and login label should come from the standard Compose lookup, with the same strings and layout as today.

In OnboardingContinueLambda, each of the four index branches builds a label for UiHelpers.ActionRow by calling TextComposables.stringResource with STEP and R.string.Continue. The last branch also passes TextComposables.stringResource(STEP, R.string.OnboardingSsoNote) to UiHelpers.HeaderText. STEP is being passed where the composer normally goes. Other screens make the same kind of call through two names, TextComposables.stringResource in some places and TextComposables.getString in others, such as LoginContent. Having two names for one lookup is the inconsistency I want to remove.

The fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly and add that import. It takes the composer and a resource id, which matches the arguments already at each call site, so only the receiver changes. I could instead keep TextComposables and have it delegate to the standard lookup internally. That would still leave two wrapper names, and readers would still have to open the helper to see what it does. Calling the standard function directly is clearer. The file already pulls in Compose runtime types, so the import adds no new dependency category.

Nothing else about behaviour should change. The resource ids stay R.string.Continue and R.string.OnboardingSsoNote, and the ActionRow arguments stay as they are: showSkip, viewModel.isVisible(), false, STEP, 0 and 16. The early returns that produce Unit.INSTANCE are also untouched. The lookup is still made in the same order as the other composable calls in each branch. Where there are two lookups, they stay in the same sequence, which matters for composition group positions.

The same swap is needed in ComposableScreenLambda, ComposeLambda5 and LoginContent, where getString becomes stringResource. It is probably needed in other screens too. Once nothing calls TextComposables' string helpers, those helpers can be reviewed for removal. A test, most likely a Compose UI test, should render each of the four indexes. It should check that the Continue text appears on all four, that only index 3 shows the SSO note, and that the text follows a locale change. The login screen needs similar checks for its Google, forgot-password, log-in and SSO labels.